The marker interface that every bus event implements has an unreadable escaped name, u3046u305b…u3072. This makes event classes such as BlockBreakEvent hard to read, search and write. Event authors must implement it by name, so it needs a plain, descriptive name that matches its role.

BlockBreakEvent is a record holding a class_2338 block position and a class_2350 direction. Like DeathScreenEvent, MouseButtonEvent, InputEvent and the other events, it implements the empty marker interface u3046u305b…u3072. That interface extends Marker and Event, and its comment says the events posted on the bus carry it. Its role is clear, but the name says nothing about it. I am renaming the interface to BusEvent and moving its file to match. Every implementer has to switch over at the same time, or the build breaks.

For this record, the only change is the implements clause. The components, the static keys table and everything below it stay as they are. I am not dropping the marker and implementing Event directly, because the bus probably looks for this specific type. Any other uses of the old name, such as listener signatures or casts, still need a search. A compile check is enough to pin this down, plus a test that a BlockBreakEvent is still dispatched to its listeners.